The code that formats an asset's uploaded date in the job file list casts the result of parsing to Date, but the parser already returns a Date. The cast adds noise and draws a lint warning. We want it gone, with the displayed dates unchanged.

In the adapter's row setup, the uploaded date string from Obj.getUploadedDate() is parsed with a SimpleDateFormat set to GMT. It is then reformatted as "dd/MM/yyyy" in the device's default time zone. SimpleDateFormat.parse already returns java.util.Date, so the explicit (Date) cast is redundant. It changes nothing at runtime, but it reads as if the return type were uncertain, and the IDE warns about it. I'm dropping the cast and assigning the parse result straight to d.

Behaviour doesn't change. The GMT-to-local conversion and output format stay as they are. A parse failure still throws ParseException into whatever handling surrounds this code. The Date import is still needed for the variable type. Other files are probably getting the same kind of cleanup. They need their own look, but they don't affect this file. A test isn't really warranted. At most, a check that a known GMT timestamp still formats to the expected local dd/MM/yyyy string would confirm the output is unchanged.